The Italian table resource bundle lacks translated title and help text for the "close" inline action bar icon, so Italian users see no proper localized tooltip or description for it. Add Italian strings consistent with the existing show/hide action bar entries.

TableResources_it is a ListResourceBundle whose contents table pairs keys with Italian strings. It already covers the show and hide inline action bar icons through TEXT_FDATITLE_/TEXT_FDATEXT_ pairs, but it has nothing for the close action bar. The close keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, are probably defined elsewhere, most likely in the base bundle or a shared key interface. That needs a check, because this bundle only supplies values and adds no constants. Without these entries, lookup probably falls back to the base bundle's text or fails, depending on how the caller handles missing keys.

I am adding the pair right after the hide entries and wording it the same way: "Chiudi barra azioni in linea" as the title and a "Fare clic su questa icona per chiudere…" sentence as the help text, so the tone stays consistent. A test should check that both keys resolve from the Italian bundle to these exact strings.